The cover screen class is hard to follow because many names say nothing about their purpose. Four static ints named selectedSlotA/B and selectedItemA/B actually hold the renderer ids of the previous/next arrow buttons on the help and about pages. The shared Layout is loaded with the font records and handed to the text and dialog systems. Various locals are called idx, n, m and n2. Please rename these so each name tells a reader what it holds. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The class keeps four static ints that start at -1 in the constructor. In the help phase they are set from renderer.addButton and then passed to renderer.isButtonActive, which picks the pressed or unpressed arrow frame. The about phase, phase 3, does the same. The names selectedSlotA/B and selectedItemA/B suggest a selection in the save slot or item lists, but that is wrong. The first pair holds the ids of the help page's previous button at x 60 and next button at x 140. The second pair holds the about page's buttons at x 0 and x 200. I'll call them helpPrevButton, helpNextButton, aboutPrevButton and aboutNextButton, and update the constructor comment so it speaks of button ids instead of selections.

The static sharedSprites Layout is loaded from records 3 and 4 and then given to Game.dialog.setSource and, twice, to Game.text.setFont. Its only use in these lines is as a font source, so fontLayout is the more honest name. The duplicate setFont call looks redundant, but the task is a pure rename, so I leave it and the load order as they are. The existing comment already notes that record 3 must be loaded before record 4.

The locals come next. In the menu navigation, m is the lowest reachable row when moving up, which is 0 with save data and 1 without, so it becomes firstRow. The drawing code uses the same value as the start of its draw loops, so it gets the same name for consistency. The cheat term added to the row limit of 8 becomes extraRow. In the save-slot key handling, newSlot is really the slot before the key press. It is compared against this.saveSlot afterwards to decide whether to play sound 5, so prevSlot fits.

In drawSaveMenu and in case 7, idx is the return of addImageButton or addIconButton, which is then passed as the parent to fillRow, so it becomes parentId. In case 5, idx is the slot under the touch, and n is a running character count written into textBuffer before drawTextAligned. These become touchedSlot and length. In case 4, idx only ever holds button ids, so it becomes buttonId, and n2 holds this.itemIndex and picks which about text to draw, so it becomes page. I leave n in case 4 alone, because it is reused as both a cursor row and a text length. Renaming it would mean splitting it, which is more than a rename.

The risk is shadowing or colliding names within a switch. Each case has its own braced block, so declaring parentId in case 7 and buttonId in case 4 does not clash with names in other cases. Inside drawSaveMenu, parentId is local to that method. I need to check that no field already uses these names. I also need a look to make sure none of the four statics or fontLayout is referenced from other classes. They are private, so that should be fine.

As for testing, nothing changes at runtime. A build confirms every reference was updated. A manual pass should check three things. First, the help and about arrows still light up when pressed. Second, the save menu still plays the move sound only when the slot changes. Third, menu navigation still stops at row 0 or row 1 depending on save data.